A derived property that comes into an entity outside any variant, for example through an inline of another entity, cannot merge with a declaration of the same name inside a variant case. It should merge, and the case value should take precedence over the value seen first.

In PropertyMapFinisher.combineValueTerms, when the context has no combined term yet, I build a switch on the current variant's selector. I seed it with a case taken from firstSeenPropertyCases for the map property. The code asserts that this case exists. That only holds when the property was first seen inside a case of the same variant. An inlined derived property first seen at entity level has no recorded case, so the assert fails. With assertions disabled, the case's selector value would be read from null. I could reject the merge instead, but the inlined value is a sensible fallback. So when firstCase is null, I set the map property's value as the switch default rather than adding a case. The existing path stays as it is.

In EntityTest I want a test with two entities. Entity N declares d guarded by m == 1 and is inlined into E. E declares d under k == 1. The test should check that the guard is "(m == 1) or (k == 1)". It should also check that the value term dumps as "k ? [1: (string)'b', (string)'a']", with the inlined value as the default.